Screen transitions pass a bare integer (1, 2 or 3) saying which asset state the next screen belongs to: menu, fight or home. The numbers appear in the home screen's button handlers, the menu screen, dialogs, the fight screens and the network service, which only accepts PK invitations when the current state is 3. Nobody can tell what these numbers mean without tracing the loader, and a wrong one silently breaks asset loading or invitations. Call sites should use readable, shared names for these states, and behaviour must stay exactly the same.

Today every navigation call in the home screen's click handler looks like `Game.getIntance_2().change(new SomeScreen(), LoadType..., n, flag)`, and the one exception, the item shop, uses `push` with the same arguments. The third argument is a raw int. Hot questions, friend battle, tasks, friends, chat room, item shop, ranking and options all pass 3. Quick start passes 2, and it does so in both branches: the logged-in path, which first checks and deducts 5 energy, and the other branch, which goes straight to `QuickBeginScreen`. Elsewhere the network service sends a kicked-off user to `MenuScreen` with 1, and `handerFightPkYaoqing` drops invitations unless `assets.stated == 3`. So the number is written into the assets state and later read back, and it clearly encodes menu = 1, fight = 2, home = 3.

The problem is readability and fragility rather than a runtime bug. A reader of `change(new TaskScreen(), LoadType.NODISS_NOLOAD, 3, false)` has no idea that 3 means "stay in the home asset set". Because the PK invitation gate compares against the same literal, a typo of 2 instead of 3 on some home-area screen would quietly stop invitations from arriving there. Both the producers and the consumer need one agreed name for each state.

I'll give the three states named int constants on `Assets`: `STATED_MENU`, `STATED_FIGHT` and `STATED_HOME`. I'm putting them there because `assets.stated` is the field they describe, and the per-area classes like `HomeAssets` and `PubAssets` are the wrong home for a value shared by all areas. An enum would be tidier, but `change`, `push` and the `stated` field take ints, and changing those signatures would ripple through the loader and every caller. I want this to be a pure rename with no behaviour change. So the constants have to equal 1, 2 and 3, and I'll check the loader's internal comparisons still line up with them.

In this file I add the `Assets` import and replace every literal: the home-area destinations get `STATED_HOME` and both quick-start paths get `STATED_FIGHT`. I'll leave the logic around the calls alone. The energy check and deduction before quick start stay as they are, and so do the 200-mcoin threshold on friend battle (checked but not deducted), the `push` for `bagScreen`, and the boolean flags (true for hot questions and quick start, false for the rest). The same substitution is needed in the menu screen, the base UI dialog's ranking button, the PK screen's return-home handlers, `CoreScreen`'s back button and the network service, including its invitation gate. While I'm touching those files I'll also swap the bare alignment ints (1, 4, 9) for `Align` and `HorizontalGroup` constants, in the same spirit. That part needs care: `Align.center`, `Align.bottom` and `TOP | CENTER` must resolve to the same values the literals had.

One edge case is remaining callers I haven't converted. Any leftover literal still works, since the values are identical, but I'll search the project for `change(` and `push(` calls and for comparisons on `stated`, so the numbers don't linger in half the code. Another is the ordering: the invitation check reads `stated` after a transition has set it. Naming the values doesn't change when that happens, so the timing stays as it is now.

For tests, I'd pin the constants themselves to 1, 2 and 3, so a future edit can't shift them and desync old data or the loader. Beyond that, navigating from home to any of the listed screens should leave `assets.stated` equal to `STATED_HOME`, and a PK invitation should still be accepted there. Quick start should set `STATED_FIGHT`, and an invitation arriving then should be ignored. The offline message should land on the menu state.